The chip divider styling is hard to use because every styler describes the lines its own way. Some speak of top, middle and bottom "edges", some of vertical and horizontal lines, some of top, bottom and left. From a call site you cannot tell which side of a card gets which line. I want one way to style a chip, where each line is named by the side it sits on (left, top, right, bottom) and a side that is not set has no line. Every styler, including the cyclic card styler, should move to it and draw exactly what it draws today.

The cyclic card styler picks a style from position % 3. When the remainder is 1, it sets top edge 5, middle edge 5 and bottom edge 10. When it is 2, it sets 5, 10 and 10. Otherwise it sets 10, 5 and 10. All of these use backgroundColor and zero padding. The names don't say which side each value is for. "Middle edge" probably means the gap on the right of a card and "top edge" the gap on the left. I'm mapping top to setLeftLine, middle to setRightLine and bottom to setBottomLine, the same mapping I'm using in EdgeAwareCardStyler. That way the two card stylers stay consistent. The widths, color and the three-way split stay as they are, and only the side names change.

I'm not keeping aliases for the old edge setters. The point is to have one vocabulary, and old aliases would bring back the ambiguity. The top line is left unset, and the new builder documents that an unset side draws no line. That should match what these cards had before, but the rendering side still needs a look to confirm it. The other subclasses now override getItemStyle, so I also need to check that this class's override matches the base class's new method name. A test should check positions 0 through 3. For each one it should confirm the left, right and bottom widths (10/5/10, 5/5/10, 5/10/10, then back to 10/5/10), that all three sides are visible in backgroundColor, and that there is no top line.